In SpecialHandleFieldConfig, the list of timestamp field names assigned to regulation entry 0 is held in a local variable called `plugins`. That name says nothing about what the list holds, so anyone reading or editing the setup can be misled about its purpose. Give the variable a name that says it holds time fields. The fields and how they are registered must not change.

In the setup of SpecialHandleFieldConfig, a local list named `plugins` is filled with fourteen time field names, from redTime through signForTime. It is then stored under key 0 of `fields`. The comment beside it says this always overwrites any configured key 0, so these fields use regulation entry 0. Nothing about the list is plugin-related. The name looks like a leftover or a copy-paste, and it makes the block harder to follow next to the nearby comments about time fields and the "set" to empty string handling. I'll rename the variable to `timeFields` wherever it is used: at the declaration, at every add, and in the `fields.put(0, ...)` call.

I'm keeping this to a rename. I'm not turning the list into a constant or an immutable list, because that could change how the list behaves if other code later modifies the list stored in `fields`. The variable is local, so no other code refers to it and nothing else needs to change. Behavior stays exactly the same: the same fourteen fields, in the same order, go under key 0. Any existing test that checks which fields end up at key 0 should still pass without edits.